Document elements that hold pictures, shapes and borders have no way to tell whether two of them are formatted the same. Border codes in particular offer no value comparison and no compact text form. Without these, the library cannot decide that two picture or border settings are identical, for example to merge or reuse equivalent formatting. We want a value comparison and a stable string form for each of these elements.

BorderCode today exposes its parts separately: line width, border type, space, shadow, line color and the default flag, plus getIsClear, which checks whether the low byte of m_dptLineWidth is 255. Nothing compares two border codes by value. Object identity is useless here because clones carry equal values. The same gap exists in BlipFormat, MsofbtSpContainer and WPicture, which are gaining compare and getAsString alongside this. A WPicture's character format or border settings probably reach BorderCode, so BorderCode needs matching methods.

I'm adding compare(BorderCode), which checks width, type, space, shadow, the line color as ARGB and getIsDefault. It goes through the getters rather than raw fields so that it matches whatever the public view returns. I'm comparing colors with toArgb because color objects may not implement equals by value. getAsString emits the same six values in the same order, each followed by ',' and with booleans written as "1" or "0". That keeps the string a key consistent with compare, though unlike BlipFormat, which follows colors with ';', it follows the color with ','. Tests should pin down three things. Two clones compare equal and give identical strings. A change to any single property, the default flag included, breaks equality. The exact string layout stays fixed, trailing comma included.